The favourites screen tests check what the list shows after a heart is toggled, but they never check what ends up saved in the stored "fav" set. They also repeat, inline, the checks for "tapping play opens the details screen for this video." The browse-list tests already have these checks privately. Make them available to every screen test, and use them to assert the stored favourites on the favourites screen.

Right now ScreenTestBase only offers storeFavourites, which writes the "fav" string set into the preferences file named by R.string.splash_app_name. ListVideosTest keeps two private helpers of its own. storedFavourites reads that set back, and assertOpensDetails checks that the next started activity targets VideoDataDetails and carries a VideoData extra with the expected videoId. ListFavoriteVideosTest writes the details check out by hand, and after un-hearting it never looks at what was persisted.

I'll move both ideas into the base class. It gets a favourites() accessor that returns the SharedPreferences file, and storeFavourites is rebuilt on top of it. That way the file name and mode are defined in one place. I'd rather return the SharedPreferences than a set-returning reader. Tests can then call getStringSet("fav", null) themselves, and a missing set shows up as null instead of being hidden. assertOpensDetails moves up unchanged except that it is no longer private, and the base class needs imports for Intent, SharedPreferences, VideoData and assertEquals. In ListVideosTest, the private helpers and the now-unused VideoData and Set imports go away. In ListFavoriteVideosTest, the inline check turns into assertOpensDetails(screen, "c"). A new assertion pins that after toggling row 1 twice, the stored set is exactly {"b"}.